The unbind search screen for EPOS machines calls its fragment manager, permission helper, router, event bus and transfer popups through short names such as m(), b(), o(), c(), K0(), C() and i(). What these do is unclear, and they do not read as the normal library calls. There is also a real fault: when every selected machine is a zero-price machine, the screen only attaches a callback to the tip popup and never shows it, so tapping transfer does nothing. The screen should read plainly and behave like the other transfer screens. The tip should ask for confirmation and, once confirmed, open the transfer popup.

Right now onCreate adds the unbind fragment through supportFragmentManager.m().b(...).k(). It wires the step-one popup with setListener(this). openScanner asks for the camera through RxPermissions(this).o(...) and routes to the scanner with ARouter.c().build(...). The transfer handler branches on getSelectionType. For 0 it fills and shows mTransferPopup with K0(). For 1 it only calls popup.setConfirmCallback, and the comment there admits this: the tip popup is never displayed, so the user gets no response. onTransferSuccess sets event.productType and posts through EventBus.c().i(...).

I'll swap every one of these for the plain calls: beginTransaction/add/commit, request, getInstance, showPopupWindow, dismiss, getDefault/post. I'll also set the popup's listener as a property. For case 1 I'll use the tip popup's showWithCallback, which shows it and delivers the answer. InventoryDetailFragment uses the same showWithCallback / listener / showPopupWindow shape, so this screen ends up matching it. I'd rather not keep setConfirmCallback and add a separate show call, because that splits one step into two that can drift apart. The event field also needs to become eventSequence, which is probably what EventRecord exposes now. That still needs a look in EventRecord before I rely on it, and I need to confirm that listeners reading the product type read that field.

Edge cases: inside the callback the tip popup is dismissed first, and only if isConfirm is true is the transfer popup filled with selectDatas and shown. Cancelling just closes the tip. A mixed selection still goes to the refusing branch. The select-all reset after success, and the MachineMessage.TYPE_TWO post, stay as they are. Other screens in the module are moving to TYPE_TWO/TYPE_ONE, MachineApiHolder and the request extension in the same sweep, so their imports and constants have to agree.

A test should cover four things. A zero-machine-only selection shows the tip, and confirming opens the transfer popup with exactly the selected items. Cancelling leaves nothing open. A normal selection opens the transfer popup directly. A successful transfer posts both events, with the product type carried on the record, and unchecks select-all.